The launcher-icon reset in the account settings screen names its component variables icon1 through icon7, which hides what each one is. icon1 is the main LauncherActivity, and icon2 through icon7 are the Calc1 through Calc6 aliases. Because the variable numbers are off by one from the alias names, anyone maintaining the code can easily enable or disable the wrong entry. The variables should be named after the components they refer to. The reset must behave exactly as it does today.

Right now resetLauncherIcon builds seven ComponentName objects from getPackageName(). It enables the one for ".activity.LauncherActivity" and disables the six for ".Calc1" through ".Calc6". After that it stores -1 under "position_appicon" with SPUtils. The logic is correct, but the names icon1..icon7 don't match what they hold. icon2 is Calc1, icon7 is Calc6, and icon1 isn't a calc alias at all. That mismatch is the confusing part, and it is where a future edit is most likely to go wrong.

I'm only renaming the locals. The main activity becomes launcher and each alias becomes calc1..calc6, so the number in each name matches its class-name suffix. I considered folding the aliases into an array or loop. That would remove the repetition, but it would make this more than a rename, and the flat list is easy to read against the manifest. The component strings, the order of enableComponent and disableComponent calls, and the preference write all stay the same.

These names are local to the method, so no other code needs to change. A test, or a quick manual check, should confirm two things after a reset. LauncherActivity should be the only enabled launcher entry, with Calc1..Calc6 disabled. The preference should read -1. Together these show that the rename did not pair a name with the wrong component.